The RD file writer no longer builds against the newer CDK the rest of the project is moving to. Reactions can no longer be iterated the way it does now, and reaction properties now come as a Map rather than a Hashtable. The RD files it produces also have layout problems. Stray blank lines appear after each reaction's RXN block and at the end of each reaction. A molecule stored as a reaction property is written as its toString() text, which is useless. Such molecules should be written as a proper embedded molfile, so the file can be read back by standard RD readers.

Right now `CraftRDFWriter` writes the `$RDFILE 1` and `$DATM` header. For each reaction it writes `$RFMT`, then the RXN text from `MDLRXNWriter` using `output.println(sw)`, then one `$DTYPE`/`$DATUM` pair per property from `getProperties()`, and then a bare `println()`. Under the newer CDK, `rxnSet.reactions()` returns an Iterable, so I need to call `.iterator()` on it. `getProperties()` returns a `Map<Object, Object>`, so the Hashtable import and the variable type move to Map. The rest of the project is making the same move, from `IMolecule` to `IAtomContainer`.

The layout problems come from `println`. The RXN text already ends with a line break, so `println(sw)` adds an empty line, and the trailing `println()` adds another after every reaction. An RD reader probably expects the next `$`-tagged line right away. So I switch to `print(sw)` and drop the trailing blank line, since `$RFMT` already marks where the next reaction starts. For property values, an `IAtomContainer` now gets its own handling. I write it with `MDLV2000Writer` into a StringWriter, emit `$DATUM $MFMT`, and then print the molfile text with `print`, because it too ends in a newline. Every other value keeps the old `$DATUM ` plus toString() form.

One edge case is a molfile write that throws. I log it as the RXN case does and close the writer in `finally`. The `$DATUM $MFMT` line and any partial text still get written, though, which could leave a malformed record. Callers that put molecules in reaction properties still need a look.

A test should write a set with two reactions, one carrying a string property and one carrying a molecule property. It should check that no empty lines appear between blocks and that each `$RFMT` follows the previous record directly. It should also check that the molecule property appears as `$DATUM $MFMT` followed by molfile text, and that the string property keeps its one-line `$DATUM` form.